Java callers in the app reach a few Kotlin methods through odd-named static helpers with bit-mask arguments: two navigation helpers on the drawer fragment base class and a please-wait helper on the main activity. The mask arguments make the call sites hard to read, and two helper names do the same thing. I want those helpers gone and every caller to call the real methods directly with explicit arguments. Behaviour must not change: the same destinations are reached with no arguments, and the please-wait overlay appears in the same places with the same settings.

Today ChooseVideoFragment navigates through DrawerFragment.navigate$default(this, destination, null, 2, null). That forwards to updateContextualMenu$default in the DrawerFragment companion, which calls fragment.updateContextualMenu(destination, args) and forces args to null when bit 2 of the mask is set. Every caller passes 2 and a null Bundle anyway, so each call is just updateContextualMenu(destination, null) behind two layers. The same holds for MainActivity.showPleaseWait$default(activity, null, 3). With bit 1 set, the message becomes null, and showPleaseWait is then called with one argument, so its second parameter takes its Kotlin default.

The problem is these companion shims. Their names and mask integers are unclear to anyone reading the Java side. They copy a default-argument mechanism by hand, and navigate$default is a second name for the same step. I plan to delete the companion object in DrawerFragment and the showPleaseWait$default function in MainActivity, and rewrite callers against the real signatures. I could add @JvmOverloads to the Kotlin methods so Java could drop the trailing arguments. But explicit arguments cost little here and keep the Java call sites honest about what they pass, so I prefer them.

The one point that needs care is showPleaseWait. The shim never passed its second parameter, so the old behaviour used whatever default the declaration gives. I intend to pass false explicitly. I still need to look at the declaration and confirm that its default is false. If it is anything else, I must use that value so the overlay behaves the same. For updateContextualMenu the mapping is exact, because the mask only ever turned args into null and every caller already passed null.

In ChooseVideoFragment this touches the request-code branches for codes 1 through 4, the resume path (creating audio when there is an initial URI, main when there is a saved session), the search-query handler, and loadVideos. CreatingAudioFragment and CreatingAudioCallbacks also use updateContextualMenu$default, so they move to direct calls too. Before I delete the companions I will search the whole project for any remaining navigate$default, updateContextualMenu$default or showPleaseWait$default references, since a missed one breaks the build. I also need to check whether the Bundle import in ChooseVideoFragment is still used once the casts go away. DrawerFragment probably still needs Bundle for the updateContextualMenu signature.

A clean compile is the first check, since any leftover caller fails there. Beyond that, a test should confirm that a grant for request codes 1, 2, 3 and 4 leads to my audios, creating audio, choose video and video loaded, each with a null argument bundle. It should also confirm that a changed trimmed search query and a call to loadVideos each show the please-wait overlay with a null message. A repeated query should still show nothing.